The payment-type pages still tie their presenters to a scan-oriented callback contract. The manual code page has to cast its presenter into that contract, and it names its analytics path through its own getter. The pages, starting with manual code, should share one common view/presenter contract that exposes the screen path as a property, with no unchecked casts.

Today ManualCodePaymentTypeFragment overrides getPath() to return "/paymentType/manualCode". Its providePresenter() returns the injected ManualCodePresenter cast to ScanCallbacks.Presenter<ManualCodeView>. That cast is unchecked and fails only at runtime if the presenter doesn't implement that interface. The manual code, beacon and QR contracts now extend BaseContract.BaseView and BasePresenter. ManualCodePresenter is already a BasePresenter<ManualCodeView>, so basePresenter() can return the presenter as it is, and the compiler checks it. BaseView declares screenPath as a val, so the fragment overrides it as a property getter with the same path string.

The base PaymentTypeFragment probably needs a matching look, since it must now declare basePresenter() and read screenPath. The beacon fragment moves the same way. The import of common.TextChangeListener is replaced by an alias of SimpleTextWatcher, so existing usages in this file keep compiling. A test should pin down that screenPath stays "/paymentType/manualCode" and that basePresenter() returns the injected presenter.